The retry handler in the KYC address screen dispatches on the bare numbers 1, 2 and 8080. They have to match the request codes used when the network calls are issued. Nothing ties the two together, so a renumbering could silently break retries. The handler should refer to the same shared definitions the callers use.

Today the retry callback switches on requestCode using the literals 1, 2 and 8080. These map to fetchUserDataApi, getDocListApi and callPinCodeInfoApi. callPinCodeInfoApi is re-invoked with the current contents of editPostalCode, not the failed input. The comment already warns that 1 and 2 overlap with the image picker codes in onActivityResult. They are distinct only because they come through the NoDataModel retry channel. So a reader cannot tell from the number alone which meaning applies. If the view model issues these calls with named codes, the two sides can drift apart.

I'll reference EquityKycAddressViewModel.FETCH_USER_DATA, FETCH_DOC_DATA and FETCH_PINCODE_DATA directly. That keeps one source of truth. I still need to check that those constants exist there with values 1, 2 and 8080, since nothing else in this file changes. I keep the existing comments and the postal-code re-read behaviour as they are. A test should trigger each retry code and assert the matching API call fires. For the PIN case, it should also check that the current field text is used.